The app's typography holder keeps its fifteen type-scale styles in a local wrapper type instead of Compose's own text style. Screens and text helpers that work with real Compose styles cannot use these values directly, and the theme's typography local cannot be built from the Material 3 defaults. The holder should carry Compose text styles throughout, and its constructor should accept them. Screens should also be able to read the body, headline and label styles by role, so they do not each have to know which type-scale slot backs which role.

Today `TypographyHolder` declares every style as a `TextStyleHolder`, and its constructor takes `TextStyleHolder` values for `titleLarge`, `bodyLarge` and `labelSmall` plus a mask. The mask decides per style whether the argument is kept or the value from `TypographyDefaults` is used: 0x40 for titleLarge, 0x200 for bodyLarge, 0x4000 for labelSmall. The defaults are becoming `@JvmField` Compose `TextStyle` values on the Material 3 scale. The theme local builds a holder with nulls and mask 0x4240, and the text helpers resolve a `TextStyle`. So the wrapper type no longer matches anything around it.

I'll switch every field and the three constructor parameters to `androidx.compose.ui.text.TextStyle`. I won't keep the wrapper and convert at each use site, because that spreads the conversion across screens. It also leaves the holder disagreeing with its own defaults. The mask logic stays as it is; only the types change.

For role access I'm adding three final fields: bodyStyle, headlineStyle and labelStyle. They alias bodyLarge, headlineMedium and labelLarge. Fields fit the holder's rule that everything is final and set once in the constructor. I'll make them plain references rather than copies. They must be assigned after the masked assignments, so bodyStyle follows whatever bodyLarge resolved to, either the argument or the default. headlineStyle and labelStyle always come from the defaults, because those slots take no argument. A null bodyLarge with the 0x200 bit clear would make both bodyLarge and bodyStyle null. That is already how the masked fields behave, and the theme local avoids it by setting all three bits.

The class has an override after the constructor, which still needs a look. If it is equals or hashCode, the role fields are derived and probably need not join the comparison. Other users of `TextStyleHolder` still need checking. A test should build a holder with mask 0x4200 and a distinct titleLarge, and check that titleLarge is kept while bodyLarge and labelSmall are the defaults. It should also check that bodyStyle tracks the argument when bit 0x200 is clear and the default when it is set. Finally, it should confirm that the 0x4240 holder with null arguments has no null field.